The OAID tracking binder proxy misbehaves. Its boolean query ends up sending the same transaction as the string query, so it never gets a real answer. On any remote failure, its Parcels are released twice. Each call should reach its own remote method and release each Parcel exactly once.

In the IOaidTracking proxy, the first method sends its transaction, reads the exception and returns readString(). The second method, which returns a boolean, also calls transact with code 1, reads an int and sets z to true when that int is 0. Because both methods send code 1, the boolean call is probably served by the string method on the remote side, and its int read is meaningless. It should use its own code, 2. Both methods also call recycle() on obtain and obtain2 inside the catch block, and the finally block then recycles them again. Every failure therefore recycles each Parcel twice, which can corrupt the Parcel pool.

The fix is to drop the recycles from the catch blocks and let finally own cleanup. The catch blocks keep their fallbacks of null and false, and the string path still prints the stack trace. A related IDeviceIdService proxy returns null from asBinder(); it should return mRemote, so I'm fixing that alongside. Tests should check that the boolean method sends code 2, and that a throwing transact recycles each Parcel exactly once.